When the sports hub is opened on a category (for example from a link with category=rugby), the user can pick another sport in the filter sheet. If they then leave the app and come back, the hub reloads on start and could fall back to the category it was opened with. The user's choice should stay after returning, and this needs a regression test.

SportsActivity is started from createIntent with a time frame, category and competition. The tab loads again on start, so when the activity goes through stop and restart there is a real chance the reload reads the category from the launching intent again and drops the sport picked in FilterBottomSheet. I have not traced exactly where the category is read on reload, so that needs a look. No production change goes with this, so the aim is to pin the current behaviour with a test. I use the Robolectric controller's pause().stop().restart().start().resume() rather than recreate(). Recreation covers saved-instance state, while this case is the same instance going to the background and back, which is the path the start-time reload takes.

The test opens the hub on rugby and waits for "Sharks v Bulls". It idles the looper for a second, because clicks within 600 ms of boot are dropped. It opens the sheet from leftFilterButton and taps the row holding the "Football" label. It waits until "Lions v Falcons" shows and "Sharks v Bulls" is gone. After the lifecycle round trip and Screen.settle(), the same check must still hold, and the assertion prints what was on screen if it fails.